The toolbar setup helper in the shared base activity is named too vaguely, so the list activities should call it under a name that says it only styles the title. Their page-loading methods should also be reachable from listener and receiver classes in the same package.

In the show-bill activity, onCreate calls initToolbar(toolbar) right after setSupportActionBar. Title, home button and up arrow are then set through getSupportActionBar, so the helper probably only styles the title. I'm renaming it to styleToolbarTitle in CommonActivity and updating every caller: this activity, the lucky-winner detail screen and the reveal-detail screen. Any other callers still need a search before the rename compiles. The call order stays the same, so behaviour shouldn't change.

loadData(int mode, int type) is private. Helper classes that aren't inner classes, such as listeners or receivers, can't call it. I'm making it package-private rather than public, so only same-package collaborators get access. The paging comments describe the mode values and stay as they are. A test should check that the toolbar title still reads 我的晒单 and that reload versus next-page loading behaves as before.